Every Robolectric test class builds its own AppDriver in a setup method and has to remember to stop it in an @After method. The same boilerplate is repeated in every class. The login steps (skip the guide, tick privacy, type phone and password, tap login) are also copied between tests. A class that forgets the teardown leaks a running driver into the next test. The driver's lifecycle should be handled once for every test class, and the tests should read as the steps that matter rather than as repeated plumbing.

In StartTest the driver is a plain field. setUp assigns it and then registers the test account, and tearDown calls app.stop(). Each test calls openLogin, which launches the app, checks the WelcomeActivity_ screen, skips, checks the LoginActivity_ screen and ticks cb_privacy. Then each test types the same phone number and a password and clicks loginButton. The two tests differ only in the password. Other classes such as ChatJobsTest, SocialLoginTest and MineResumeTest repeat the same create-and-stop pattern.

I am turning AppDriver into a JUnit rule, so each class declares it as a public final @Rule field, constructed inline. The rule wraps every test, and I expect it to stop the driver when a test finishes, even when the test fails. That removes every @After and the org.junit.After import. A JUnit base class would also work, but a rule composes with Robolectric's runner and leaves the classes free to extend nothing. Because the field is built at construction, MineResumeTest can build MineScreens from it in a field initializer. I still need to confirm that the server and app are usable before @Before runs, since setUp here calls app.server.addAccount right away. I also need to make sure the rule, not the constructor, owns any state reset, because ChatJobsTest stops resetting Constant.UserId itself.

In this file I fold the typing and the click into a logIn(password) helper. The screen assertions along the way stay. The tests should still show a correct password reaching MainActivity_ with three bottom tabs, and a wrong one staying on LoginActivity_ with a toast.